The session handlers and codec helpers decide how to treat a frame by comparing its header's format and message type against bare numbers such as 0, 1, 2 and 3. Readers must remember which number means protobuf, request, response, notify or heartbeat. Those checks should read by meaning, so the dispatch is easy to follow and harder to get wrong, with no change in how any message is handled.

In this ClientSessionHandler, the read path branches on the header's `protoFmtType` and `msgType`. A format of 0 with type 2 is cast to `PBResponse` to get its `ResponseMsgType`. A format of 0 with type 0 is a heartbeat and resets the session's loss-connect count. Any other pair leaves `requestMsgType` null. The same literals appear in the other ClientSessionHandler and in both `MessageCodecHelper` variants, in `parseBody`, `getBodyBytes` and the later request/response/notify check. The numbers are therefore a protocol vocabulary repeated across files, and each copy can drift or be misread.

I'll use named constants from the protocol package, `ProtoFmtType.PROTOBUF` and `MsgType.REQUEST/RESPONSE/NOTIFY/HEART_BEAT`, rather than local constants in each class, so that every file shares one definition. They have to hold exactly the current values, and be primitives or compile-time constants, so that the `==` comparisons against the header getters behave as they do now. Here that means protobuf 0, heartbeat 0, request 1, response 2 and notify 3. The two imports are needed in each touched file. A small test should pin those values and confirm that a protobuf response frame still yields its response type and that a heartbeat still resets the counter.